In class LT, transformArray and ItransformArray take a parameter named _N and then immediately copy it into a local N. The copy adds nothing, and it makes the code and the doc comment awkward to read. Tidy this up without changing behaviour.

Both array methods in LT take an int _N. Each one's first act is to declare int N = _N, and it never uses _N again. In transformArray there is also a "get array size" comment above that copy. The local only renames the argument, and Java passes ints by value, so I can just call the parameter N. That drops the extra line and the misleading comment. The body already uses N everywhere, so it needs no further edits. I prefer this to keeping _N and using it throughout, because N already matches the rest of the body.

The Javadoc on ItransformArray talks about _N, so I have to update it to say N. Otherwise it describes a parameter that no longer exists. Behaviour does not change. An N larger than X.length still throws ArrayIndexOutOfBoundsException, and a smaller N still converts only the first N values. I will leave that as it is. Any existing tests for these methods should still pass unchanged.